The three-row bullet-point content no longer builds. Typography styles such as body2 are now exposed as something that has to be invoked, so passing Typography.body2 as a plain value fails to compile. The rows need to keep rendering their headlines with the body2 style.

Today ThreeRowContent calls learnMoreIndicator.renderStyledRow three times. Each call passes an index, a headline string, Typography.body2 as a bare reference, and a subline string. Typography.body2 has probably become a function, likely a composable one that reads the current theme. If so, the bare reference no longer matches the style parameter that renderStyledRow expects. TitleContent is moving the same way: it now routes through invokeComposable with the composer and changed arguments instead of calling the composable directly. That suggests the project is making composable access go through explicit invocation.

The smallest fix is to call Typography.body2() at all three sites. Changing renderStyledRow to accept a style provider would also work, but it would touch more code for no benefit. I still need to check the other callers of Typography.body2 and its sibling styles across the project. A compile check plus a UI or screenshot test should confirm that all three rows still get the body2 style.